The admin screens build their dismiss and refresh callbacks from an opaque shared function-reference class that has an unclear name, plus several cryptic type aliases. That makes it hard to tell what a remembered callback does. Replace it with a clearly named reference type that dispatches to the right AdminViewModel action, and use the standard Kotlin function types.

In RdvScreenContent the dismiss callback is remembered through composer.c0 and is rebuilt only when the view model changes or nothing is stored yet. Today it is a b.A_2 built with the name "dismissMessage", the signature "dismissMessage()V" and id 22. Nothing about b.A_2 says which view-model call it ends up making, and the same opaque class serves dismissError in SectionContent and the top-bar dismiss in TopBarSlotContent. I want one small FunctionReferenceImpl subclass that implements Function0. It will cast the bound receiver to AdminViewModel and switch on getName(): dismissMessage, refresh, and dismissError as the default. It keeps the same constructor shape, so the call sites only change the class name and the existing remember logic stays as it is.

One edge case needs care. Any name the switch does not recognise falls through to dismissError, so every call site has to pass an exact name. Casts at the call sites move from N1.a_2 to Function0, and the @Override comments switch to the standard names. A test should check that invoking the reference built for "dismissMessage" calls AdminViewModel.dismissMessage and returns Unit.INSTANCE. It should also check that a remembered reference is reused while the view model does not change.